The page iterator reads dump files with the JVM's default charset. On platforms where that is not UTF-8, accented titles and text such as "Été" come out garbled. Dump files should always be decoded as UTF-8, whatever the platform default. Separately, the directory walk behind the iterator is never closed, so its directory handles leak for as long as the iterator lives.

Right now uncheckedLines wraps a FileReader built from just the File, so decoding follows whatever the platform default charset is. The extracted dumps are UTF-8, so any non-ASCII title or text is decoded wrongly when the default differs. Passing StandardCharsets.UTF_8 to the FileReader constructor fixes this without restructuring the reader code. I'll change the test's third page to use "Été" as its title and first text line, then assert the title round-trips. On a UTF-8-default JVM this guards against a regression rather than reproducing the bug. Files.writeString writes UTF-8, so the fixture matches what the reader expects.

The constructor also calls Files.walk and never closes the stream, which keeps directory handles open. I want try-with-resources on the walk. But the iterator is lazy, and it would run after the walk is closed. So I'll collect the regular files into a list inside the try and stream that list for the flatMap. Per-file reads stay lazy and go through uncheckedLines, so they don't depend on the walk. Once the list is built, the walk can be closed. The cost is holding the file list in memory, which is small next to the file contents. Walk order is preserved. The existing IOException catch still covers failures from opening the walk.